The jarvis text helper has been renamed, so the card deck panel no longer builds against it. The panel still uses the old formatter and its niceInteger call for the deck rating label. It should compile against the current text utility and keep showing the summed rating as a formatted integer.

The card deck panel sums each card's Rating into a rating value, skipping some cards via the continue. It then sets ratingLabel through TextFormatter.niceInteger before passing cardIds to cardGrid.updateData. The jarvis library now exposes TextFormat in place of TextFormatter. GachaScene and RewardPackView already call TextFormat.format where they used to call niceInteger, so this panel is probably one of the remaining callers that has to follow. The fix is the import plus the one call. I'm not adding a local shim or an alias, because every other caller moves directly to the new name.

I expect format to produce the same text niceInteger produced, but I haven't confirmed that. I should check that format accepts whatever type rating has. I'll also leave a note that a comment in GachaScene still says TextFormat.niceInteger, which looks stale. A small UI test should pin down that a known deck total renders the same label string as it did before the rename.